The TF card result popup is already on screen when it gets its message and its confirm-only mode. Today it keeps whatever text and buttons it had from creation, so the user sees a stale or empty message and a cancel button that should not appear. Changes made after the popup is shown should take effect.

TFPopup reads `message` and `isOnlyConfirm` only in onCreate. The class comment says to set both before the popup is created. The format flow probably shows the popup first and then fills in the outcome, for example the format-successful text with no cancel button. In that case the setters only update fields nobody reads again. I'd rather make the setters act on the live views than reorder every caller. When `tvMessage` or `line` is non-null, the views exist, so I push the text into `tvMessage` and hide `line` and `btnCancel`. When the views are still null, onCreate applies the stored fields as before, so setting values before creation still works.

Passing false after creation does not bring the cancel button back. I'll keep that asymmetry, because nothing needs it. I also need to update the class comment. A test should show the result dialog carrying the tf_format_successful message, with `btn_cancel` GONE.